Many screens are full of redundant casts, making them noisy and drawing "redundant cast" warnings. Examples include the agent product management activity, several order and trend fragments, and the follow/fans list. The view lookups, the adapter view holder lookups and the Gson parsing already return the type the variable needs, yet every call is wrapped in an explicit cast. I'd like these casts cleaned out across the affected screens so the code reads plainly and the warnings go away. Nothing about behaviour, layouts or networking should change.

In the product management activity, `initView` and `initData` fetch the title bar, the recycler view and the refresh layout through `$(...)`. Each call is cast to `TYActivityTitle`, `RecyclerView` or `RefreshLayout`. `parseJsonMore` casts the result of `gson.fromJson(jsonData, DaiLiProductBean.class)` to `DaiLiProductBean`. The quick adapter's `convert` casts every `helper.getView(...)` to `ImageView` or `TextView`. Gson's class-based `fromJson` already returns the requested type. `$`, `find` and `getView` are probably generic helpers that infer their return type from the assignment target. I need to confirm that in the base activity, the base fragment and the view holder class before relying on it. If that holds, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. I'm not adding new typed helper methods or switching to a binding library, because the existing generic lookups already give the right type. It is a mechanical cleanup with no runtime effect. A wrong id-to-type pairing would still fail with a ClassCastException when the field is assigned, exactly as before, because the generic return is checked at the assignment.

Some casts have to stay. `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` is a real downcast from the header interface type and cannot be removed. The `(int) System.currentTimeMillis()` casts are narrowing numeric conversions, so they are not redundant either. I'm leaving those untouched, along with the image URL, the Glide call, the item getters and the click listeners.

The same pattern appears in `TyqushiFragment`, `TyDingdanShipinFragment`, `Guanzhu_Activity`, `TyXianDaiLiMagActivity`, `TyXianDaiLiMagHuoDongActivity` and `TyShengDaiLiMagActivity`, and in other files as well. I'm cleaning them in one pass so the codebase stays consistent. Verification is mainly that the project still compiles, which proves the helpers really are generic for every call site. Beyond that, the "redundant cast" inspections should disappear for these lines. Opening each touched screen once to check that the lists load, refresh works and the title bar back button still finishes the activity would confirm nothing was bound to the wrong type.